When the user is online, the page receives its online state, auth ticket and any preload data. The preload data reaches the page as a quoted JSON string rather than a structured value, so page scripts cannot read it as an object. It should arrive as real JSON.

Right now `OnlineStateUpdateTask` builds a `JSONObject` with "state", "ticket" and, when `preload` is non-null, passes `preload` straight to `putOpt`. It then serializes the object into a `TextViewAPI.SetOnlineState(...)` call. If `preload` holds JSON as text, which is probably the case, `JSONObject` treats it as a plain string. It escapes and quotes it, so the page sees a string where it expects an object or array. I want to parse `preload.toString()` with a `JSONTokener` and put the resulting value instead, so it is embedded as structured JSON. Converting via `toString()` also works if `preload` is already a JSON type, since its text form parses back to an equivalent value.

On edge cases, empty or malformed preload text can make `nextValue()` throw `JSONException`. That lands in the existing catch, and I still need to check what that catch does and whether the whole call is then skipped. A test should check that JSON object text in preload comes out unquoted inside the `SetOnlineState` argument, and that a null preload still omits the key.